The view-binding classes look up their views through helpers with opaque single-letter names, such as Utils.b for a typed lookup. It is hard to tell what each binding does. Some classes still import from an unclear package like butterknife.a. The bindings should use the descriptive ButterKnife Utils helpers, so the generated-style binding code reads plainly and stays consistent across the app.

In ComicReaderFragment_ViewBinding the constructor already binds mNightCover and mShareView through Utils.findRequiredView. The typed fields (mToolbar, mRecyclerView, mStatusLayout, mControllerView) still go through Utils.b with a target class argument. So this file mixes a readable helper with an opaque one for what is plainly the typed variant of the same lookup. I'm moving those four calls to Utils.findRequiredViewAsType, keeping the same source view, resource ids, "field '…'" description strings and classes. Binding behaviour should therefore stay the same. The alternative of keeping Utils.b and adding comments would leave the same confusion in every other binding class.

The same cleanup runs across many binding classes. Some import butterknife.a.b_2 or a_2 and need their imports moved to butterknife.internal.Utils and DebouncingOnClickListener. Several also lack an unbind override, and I'm adding one that throws IllegalStateException("Bindings already cleared.") on a second call and nulls the fields. This file already has its override, which I'm leaving alone. A useful test binds the fragment against an inflated layout, checks each field is a non-null instance of its declared type, and calls unbind twice to see the exception.